On the portfolio gallery screen, tapping reject or share can crash the app when the portfolio has not been loaded yet or is missing. Both actions should quietly do nothing in that case rather than bring the screen down.

Both rejectPortfolio and sharePortfolio build their request URL by formatting portfolio.getId() into the reject or share endpoint and then call HttpManager.get. Neither checks the field first. If portfolio is still null, for instance because the action fires before loading finishes or after loading fails, that dereference throws a NullPointerException before any request goes out. The fix I want is a guard at the top of each method that returns early when portfolio is null. Without a portfolio there is no id to send, so there is nothing useful to do.

I could show the failure toast instead. But the toast belongs to the response path for a completed call whose success value is not 1. No call happens here, so a silent return keeps those paths separate. I also prefer guarding inside the methods over changing each caller, because these are public entry points and may be reached from several places. That probably includes button handlers, which still need a look. A test should call each method with portfolio null and check that there is no crash and no request. It should also check that with a non-null portfolio the request is still made with its id.